The pick-up store popup calls its popup base class, refresh layout, animation helpers and API client through short, opaque method and class names such as t, o, K, d, R, a, b, c and h, plus ApiClient2. Nobody can tell what each call does, and it doesn't line up with the readable BasePopupWindow and SmartRefreshLayout APIs the rest of the app is moving to. I want the popup expressed in those readable APIs and the shared ApiClient, behaving as before: slide in from the bottom, ask for location on every show, and stop loading and location on every dismiss.

Right now PickUpStorePopup talks to BasePopupWindow through calls like t(Gravity.BOTTOM), o(false), a K() override that inflates the layout, and L() and N() overrides that build animations from razerdp.util.animation.c and h. It gets its context with d(). Its show overrides are R(), d(View) and h(int, int), with w(int) as a fourth. Its dismiss overrides are a(), b() and a(boolean). The refresh layout is driven by s(false), a(listener), j(), b() and f(). I can guess from the arguments which call is which, but the names themselves say nothing. Sibling popups like RechargePopup, BuyNowPopupWindow and TimeSelectPopupWindow are moving to the readable API, so this one has to move with them or it will stop lining up.

The mapping is mostly mechanical. The constructor calls setContentView(createPopupById(R.layout.popup_pick_up_store)), setPopupGravity(Gravity.BOTTOM) and setPopupFadeEnable(false). That replaces the K() override and matches what the other popups now do. The show and dismiss animations become onCreateShowAnimation and onCreateDismissAnimation built with AnimationHelper.asAnimation(). Show uses TranslationConfig.FROM_BOTTOM.duration(300L) and toShow(). Dismiss uses TO_BOTTOM.duration(400L) and toDismiss(). The 300 and 400 values stay as they are. Every d() becomes getContext(), and ApiClient2 becomes ApiClient, which RechargePopup and BuyNowPopupWindow now import as well. The refresh listener becomes SmartRefreshLayout's OnRefreshListener, set with setOnRefreshListener, with load-more turned off. stopLoading maps to finishRefresh and finishLoadMore.

Two spots need more than a rename. In openNavigation, the line after setStore does not call show on mapPopup. The intent from the surrounding comment is clearly to show the reused map popup, so it should call mapPopup.showPopupWindow(). Also, my helper named finishRefresh maps f() to autoRefresh(). That probably fires the refresh listener rather than finishing anything, so it needs a look before I trust the name. The same goes for the gravity overload I'm writing, which resolves an anchor with getContext().findViewById(gravity). That treats a gravity value as a view id, so it also needs a check against its callers.

The point of overriding every show variant is that any show path triggers checkLocationPermission. So showPopupWindow(), showPopupWindow(View) and showPopupWindow(int, int) each call super and then request permission. The old w(int) had a gravity show. Since I'm no longer sure a matching super exists, I'm dropping @Override there and routing it through the anchored show. The dismiss paths follow the same rule so no location callback outlives the popup. dismiss() and dismiss(boolean) both stop loading and location after super. The old b() gets a named counterpart, dismissWithOutAnimate, which calls super.dismiss(false) and does the same cleanup.

Edge cases stay as they were. The refresh listener only starts a load when loading is false, and it sets both flags first, so a pull during a load is ignored. stopLocation nulls the listener and removes it from LocationListenerManager using the same context that registered it. Callers elsewhere that used the old names, such as code calling R() or a() on this popup, will need to move to the new names. That needs checking across the project.

A test should pin these behaviours down:
- Each show overload triggers the permission request exactly once.
- Each dismiss overload leaves loading false and location stopped.
- The show animation is a 300ms translate from the bottom and the dismiss animation is a 400ms translate to the bottom.
- Tapping navigation both updates the shared map popup's store and shows it.